The compose lambdas and step actions still implement the project's own one-off functional interfaces, which have unclear names like ef0 and method names like h. They are not the standard Kotlin function types. Kotlin callers and other library code that expect a Function2 or Function0 cannot take them directly. Reading them is also harder than it needs to be. I want these classes and their callers to use the standard Kotlin function interfaces, with their behaviour unchanged.

Today ComposeLambda implements ef0, a two-argument interface whose single method is h(Object, Object). Its variant-0 constructor takes content typed as ef0, and the overlay branch casts content back to ef0 before wrapping it in a dw. The class works, but the type carries nothing beyond what kotlin.jvm.functions.Function2 already gives with its invoke method. ContentLambda has the same setup and also takes af0 values for style and label. SuspendStepper uses StepAction.run and Callback.call, which are a zero-arg and a one-arg function under other names. I will replace them with Function2, Function1 and Function0 and rename h, run and call to invoke. I am not adding adapters that bridge the old interfaces, because that would keep two parallel hierarchies in place for no benefit.

The logic in invoke stays exactly as it is. The casts on the Object fields change only in their target type, so the variant dispatch is untouched. What has to move with this is every implementer and caller of ef0, af0, StepAction and Callback: dw's constructor parameter, the bounds providers that SuspendStepper invokes, and probably more classes I still need to look through. ComposeTest needs its lambdas retyped as Function2 and Function3 and its calls switched to invoke. The tests should confirm that invoke still returns Unit.INSTANCE, that it builds the same node tree, and that recomposing leaves the slot count unchanged.